The playlist content list decides how to treat each row by comparing the content type to bare integers: 1 for a playable audio track and 999 for a placeholder or favorite row. The same literals appear all through the browsing and search screens and the shared utilities, alongside 5 for album containers and 6 for playlist containers. Nothing says what these numbers mean, and nothing keeps the screens in step if the numbering ever changes. The type checks should read in terms of the media server content's own named types, with exactly the same behaviour as today.

In the playlist list, the literal 1 is compared against content types in several places. The add-to-playlist loop skips rows that are not type 1 or have no resource. The adapter reports whether any row, or a given position, is playable. Row binding disables a type 1 row that lacks a resource, picks the track-row icons and text colour, and treats type 999 as a favorite row with no icons. The query's content reader fills in the object ID and has-resource fields only for type 1 rows. The meaning of each number sits only in nearby comments such as "Playable item (track row)". ContentList, ContentSearchResult, ContentListBase and Utility repeat the same numbers independently, plus 5 and 6 for album and playlist containers.

The cause is simply that the type codes have no single named definition. I want every screen to refer to the constants on RemoteDataCache.MediaServerContent: TYPE_AUDIO, TYPE_PLACEHOLDER, TYPE_CONTAINER_ALBUM and TYPE_CONTAINER_PLAYLIST. A private constant in each file would still leave the values duplicated and able to drift apart. An enum would mean converting the integers read from the cursor and the ContentValues at every read site. Plain int constants on the provider contract class sit next to the column they describe, and they drop straight into the existing == and != comparisons.

The values must stay exactly as they are now (1, 999, 5, 6), or every branch changes meaning, so the first thing I check is each constant's value. Both == and != forms have to keep their original sense, including the negated setEnabled expression and the skip-on-continue condition. The loop's 1000-item limit is not a type code and stays as a literal. In ContentList a missing type still defaults to 0, which is not TYPE_AUDIO. ContentListBase needs the RemoteDataCache import. The Japanese comment about type 5 can stay because it remains accurate. The playlist list probably already imports RemoteDataCache, since it uses RemoteDataCache.MediaServerContent.CONTENT_URI.

The refactor is behaviour-neutral, so a test should pin down the current behaviour. Audio rows without a resource are disabled and skipped when adding. Placeholder rows hide both icons. Hand-built cursors should make the adapter's playability checks return true only when an audio row is present, and an out-of-range position should count as not playable. Utility.isAlbumContainer and isPlaylistContainer should return true only for types 5 and 6, and false for unknown content.